When the Wi-Fi drops, the DIAL TV the user had selected disappears from the media routes and the app is no longer connected to it. When the network comes back and the TV is discovered again, the app does not pick it up again on its own, so the user has to reselect the same TV by hand. The app should remember which TV was selected and select it again automatically once that TV reappears on the network.

Today the route is selected through MediaRouter, and the DIAL manager reports isConnected and getRouteName for it. A connectivity broadcast with EXTRA_NO_CONNECTIVITY set empties the route list, and isConnected goes false. That part is expected. The problem is that when a NETWORK_STATE_CHANGED_ACTION arrives and discovery finds the same device again, nothing links the fresh route back to the lost selection. Probably the selection is cleared together with the route, so no record of what to restore is left. I want to keep the identity of the last selected TV across a network drop that the user did not cause. When discovery adds a route that matches it, that route should be selected again. An explicit deselect or stop by the user should still clear that memory. Otherwise the app would reconnect against the user's wishes. Matching on a stable device identity is better than matching on list position, since the route order can differ after rediscovery.

The test starts a stub DialDevice on Wi-Fi and selects its route. It sends the no-connectivity broadcast and checks that the routes are empty and the manager is disconnected. It then sends the Wi-Fi state-change broadcast with the active network info. Finally it waits until the manager is connected again and checks that getRouteName returns "Living room TV". The test needs assertFalse imported. Reselection must happen after rediscovery without any user action.